Both `beginningOfDay` overloads in DateUtils return midnight with leftover milliseconds from the input or current time. Equality checks and range boundaries against midnight can then misbehave. The today check on a time string should also return false instead of failing when the string cannot be parsed.

Both `beginningOfDay(Date)` and `beginningOfDay()` take a Calendar, set the time, and zero HOUR_OF_DAY, MINUTE and SECOND, but they never touch MILLISECOND. The result is midnight plus whatever millisecond component the source time had. Two "start of day" values for the same date can then differ, and a start-of-day value can fail `equals` checks or lose boundary comparisons. The fix is to set MILLISECOND to 0 in both overloads alongside the other fields. I'm not switching to a different truncation approach, because the Calendar pattern is already there and only misses one field. A test should check that `getTime() % 1000 == 0`, and that two calls on the same day but at different instants give equal Dates.

Separately, the method that checks whether a time string is today calls `StringToDate(time, TIME_FORMAT_NORMAL)`. That call probably returns null when parsing fails, and the result goes straight into `isOneDay(day, today)`, which likely dereferences it. The method already guards against null or blank strings, so guarding the parse result the same way keeps the contract of returning false for unusable input. A test should pass a malformed, non-blank string and expect false.